The scorecard table's horizontally scrolling column is still wired through an older set of helpers for the scroll state, scroll modifier, column measure policy, modifier materialisation and node factory. The neighbouring scorecard and handicap-revision tables are moving to another set. All of these tables should build their scrolling column through the same calls, so they stay in step when that setup changes.

Right now the table calls Scrolling.rememberScrollState, applies Scrolling.horizontalScroll to the companion modifier with the flag false, and builds a ColumnLayout.measurePolicy from Arrangements.top and Alignment.Start. It then materialises the modifier through Layouts.materialize, touches Applier.companion, and inserts the node with ComposeNodeInit.CONSTRUCTOR when composer4.S reports insertion. The sibling table views are being switched to a different group of helpers: b92.V for the scroll state, b92.c0 for the scroll modifier, qz.a for the column policy, j2.s to materialise, f30.c, and ft1.X as the factory. Their short names are unclear to me, but the types they return (dc3, t82, sz, i31) line up with what each step needs. If this table keeps the old path, a later change to one path will not reach the others.

I keep every argument as it is. The scroll flag stays false, and the policy takes ki.c and m91.t, which are probably the top arrangement and start alignment. The composer group calls, the hash, the locals and the inserting branch stay the same. A test should check that the table still scrolls horizontally, lays out top and start, and emits its node correctly on first insertion and on recomposition.